In HxPayFragment, the code that shows the coupon discount uses a local BigDecimal called bigDecimal1. The name says nothing about what the value holds, which makes the discount display harder to read and maintain. The local should get a descriptive name, and on-screen behaviour must stay exactly as it is.

When discountAmount is above zero, the method wraps it in a BigDecimal and rounds it to two places with ROUND_HALF_UP. It formats the float value with priceFormat and appends the goods price unit string from goodsEntity. The result goes into mFinalConcessionsPriceTv through the coupon_price string, and the view is made visible. The only problem is the local name bigDecimal1, which reads like a placeholder and hides that it is the rounded discount. I will rename it to discountDecimal so it sits naturally beside discountAmount and discountAmountText.

This is a rename only. The scale, the rounding mode, the formatting call and the visibility handling stay as they are. I am leaving alone the double-to-BigDecimal construction and the deprecated rounding constant, since changing either could alter the displayed text. Because the variable is local to this branch, no other code needs updating. An existing check on the shown discount text, or a quick manual look, should show the same output as before.